The order management screen and its neighbouring activities still use helper classes, annotations and methods with opaque one-letter names: an annotation with attributes `a` and `b`, a bare `a(...)` injection call, an unnamed connectivity check, and an unnamed date dialog class. No one reviewing the screen can tell what these do. I want the screen to read in clear, self-describing terms for view binding, click wiring, network checks, list population and the date picker. It should behave exactly as it does today: same views, same click handler, same offline tips, same dummy rows and the same date dialog.

The activity declares thirteen view fields, including the back button, title, five tab layouts with their text views, and the ViewPager. Each field is tagged with `@com.f.a.c.c_2(a = R.id...)`, and the back button, title and tab layouts also carry `b = "onClick"`. In `onCreate` it calls `com.f.a.b.a_2.a(this, this)` after `setContentView`, and that call evidently fills those fields and wires up clicks. `loadData` gates on `com.f.e.i.a(context)` and, when that is false, shows tip "04" on each tab. It then fills the five adapters with ten placeholder `Menu` objects through `setData`. `showDatePicker` builds `com.f.f.i` with the context, an `OrderDateSetListener`, the current year, month and day, and three `true` flags. The code probably works, but nothing in it says what `a`, `b`, `a_2.a` or `i.a` mean. That makes the screen hard to maintain and hard to search.

The cause is only naming. The behaviour I depend on is view injection with an optional click method name, a connectivity check, an adapter population call, and a date dialog. So the fix is to reference the same capabilities under readable names. The annotation becomes `@ViewInject(id = ..., click = "onClick")`, where `a` maps to `id` and `b` maps to `click`. Injection goes through `ViewInjector.inject(this, this)`. The network check becomes `NetworkUtil.isConnected(context)`. The dialog becomes `DatePickerDialog2`, with the argument list unchanged. The other option is to keep the cryptic types and add comments, but comments drift, and the sibling activities such as `NearbyActivity`, `AboutActivity` and the detail screens are moving to the same `ViewInject` and xUtils names at the same time. Doing this screen differently would leave two vocabularies for one thing.

The adapter call needs the most care. The `setData` calls become `addItems`. In `NearbyActivity` the matching change pairs `clearItems()` with `addItems`, which suggests `addItems` appends rather than replaces. Here `loadData` calls `addItems` with no clear in front of it. If `loadData` can run more than once on the same adapters, the placeholder rows might pile up, where before they were presumably replaced. I still need to check how `setData` behaved and how often `loadData` runs, for example whether the date listener or a pull-to-refresh triggers it again. The five adapters still share one `dummyMenus` list instance, and the lines give no sign that this changes.

The injection order also matters. `ViewInjector.inject` must still run after `setContentView` and before `initViews`, or the fields will be null. Its position in `onCreate` stays put, so that holds. Click wiring depends on the `click` value matching a method named `onClick` on the activity. The strings are unchanged, but the new injector has to resolve that method the same way the old one did. I should confirm that on the library side.

Other pieces have to move in step. The imports for `ViewInject`, `ViewInjector`, `NetworkUtil` and `DatePickerDialog2` must resolve. Each adapter's base class, including `DccMenuAdapter` and `DlzMenuAdapter`, must expose `addItems`. The remaining activities and other call sites of the old names also need updating, since the other activities are being migrated at the same time.

A test should check a few things. After `onCreate`, every annotated field is non-null, and tapping the back button, the title and each tab reaches `onClick`. With no network, all five tabs show the "04" tip. Online, each adapter holds exactly ten items after one load, and the item count after a second load should be looked at as well. `showDatePicker` should open a dialog that starts on the current year, month and day and reports its result to `OrderDateSetListener`.